Almost every response bean declares its own copy of a tiny {"time": milliseconds} wrapper. Examples are the TimeBean nested in Bean1425 and the CreateTimeBean types elsewhere. The copies are identical but are distinct types, so timestamp-handling code cannot be shared. The beans should use one common timestamp type.

Bean1425 nests a static TimeBean holding a single long time with a getter. Its inner item class uses it for createTime and getCreateTime. Bean1430, Bean1501, Bean1602, Bean8001, Bean7006, Bean7005 and Entity3003 each repeat the same shape, some under the name CreateTimeBean and some marked Serializable. Because each is a separate type, any helper that formats a timestamp has to be written once per bean.

I'll point createTime at CommentListBean.TimeBean and delete the local class. I'm reusing an existing type rather than adding a new shared one, since it already exists and probably has the same single time field. Gson maps by field name, so parsing should not change. Still to check: that CommentListBean.TimeBean implements Serializable, because Bean1430 and Entity3003 need that. Callers that import Bean1425.TimeBean by name must be updated. A test should parse a sample response and confirm getCreateTime().getTime() still returns the milliseconds.